TTLynxContainerView still reaches its debug flag and its monitor through the old TtLynxServices accessors (getConfig, getMonitor) and imports ResourceLoaderOption from the old model.resource package. The services facade and the option package have been reorganised, and other callers have already moved, so this container view is out of step and likely no longer builds. It should read the debug flag and report its Lynx load, error, perf and TTI events through the current services API. Behaviour must stay the same, and a missing init config should count as not debug instead of failing.

Today the container view asks TtLynxServices.getConfig().isDebug() in three places. One is isDebugMode(). The other two are the onLoadFailed and onReceivedError callbacks, which post a Toast with the template URL and the error text when debug is on. It also sends every monitoring event through TtLynxServices.getMonitor().report(...). These events are lynx_load_failed, lynx_js_exception, lynx_load_perf_log, lynx_page_update_perf_log and lynx_page_tti, plus the generic report override in the inner reporter class. That override forwards only the name and extra and drops code and data. The ResourceLoaderOption import still points at api.model.resource.

The services facade has been reshaped. Other callers now use flat accessors: initConfig() for the host config, monitor() for monitorEvent, logger(), eventReporter().onEventV3, and geckoDepend(). ResourceLoaderOption now lives under api.model.option. Sibling files are being moved the same way. LynxPageDelegate moves off ServiceHolder.getConfig(), LynxContainerView moves off getHostConfig(), and LynxMetricsReporter moves off serviceHolder.getExtendedEventReporter().monitorEvent. This file has to follow, or it is left calling accessors that are going away.

I could add getConfig() and getMonitor() back to TtLynxServices as thin shims that delegate to the new calls. That would spare this file, but it keeps two ways in to the same services while every other caller is being migrated, so I'll update the call sites instead. BundleTemplateOption stays in model.resource, so only the ResourceLoaderOption import changes.

The one real difference is nullability. The other callers treat initConfig() as nullable: they use `?.` or an explicit null check, so I'll do the same here. Each debug check becomes initConfig()?.isDebug() == true. With no init config, isDebugMode() returns false and the error toasts are skipped, where the old non-null getConfig() path presumably assumed a config was always there. That is the behaviour I want: without a host config, debug output is off. I'll keep the comparison explicit so a null result is never read as true.

The monitor calls map one to one, and the arguments stay exactly as they are. Most events keep the three-argument form with the same JSONObject passed twice. lynx_page_tti keeps the four-argument form with null, the TTI object and null. The reporter override still forwards name, null, null, extra. onFirstLoadPerfReady and onUpdatePerfReady can pass a null jsonPerf when perf is null. I still need to check that monitorEvent takes nullable JSONObject parameters in both overloads, or these calls won't compile. The try/catch blocks that swallow JSON parse errors stay as they are, so a malformed errorInfo still sends nothing. I also want to confirm that HybridMonitorReporter and any remaining imports in this file still resolve after the package moves.

Tests should pin down four things. isDebugMode() is false when initConfig() is null and true when the config reports debug. onLoadFailed and onReceivedError still send lynx_load_failed and lynx_js_exception with the parsed error object as both payloads, and send nothing on invalid JSON. The perf callbacks send their events, including a null payload when perf is null. lynx_page_tti carries the template URL mapped to the elapsed milliseconds. Finally, the inner report override still drops code and data and forwards only name and extra.